In the cleaning-service detail screen, the local variable that holds the distance to the user's community is named `address`, even though it stores a value in metres. That misleads anyone reading the formatting logic. Rename it so it says what it holds, with no change in behaviour.

The block reads `data.getLife().getJuli()`, multiplies it by 1.0 into a double, and stores it in a local called `address`. It then picks one of three bands. Above 1000 m it formats kilometres with one decimal. At 100 m or more, up to and including 1000, it shows whole metres truncated with an int cast. Below 100 m it shows "100米以内". The comment above the block already talks about distance in metres, so the name `address` is simply wrong and invites confusion with real address fields elsewhere on the page. I am renaming it to `distance` everywhere in the block, and that is the whole change.

I am leaving the comparisons, format strings and the `juli` result variable untouched, so the boundary cases keep their current output: exactly 1000 gives "1000米" and 99.9 gives the fixed label. The variable is local, so nothing else needs updating. A test, if one is added, should pin the band outputs at 2345, 1000, 456.7 and values under 100.